The email and OTP code fields on the create-account screen set their labels through a setter call, with the OTP field taking a raw resource ID. The third field already uses the label property. All three fields should set their labels the same way, with resolved strings, so the label-setting code is uniform and easier to read.

In the part of the create-account fragment that configures labels, thirdField is set through its `label` property. `emailField` uses `setLabel(...)` with a string, and `optCodeField` uses `setLabel(...)` with a bare integer resource ID (2131951849 or 2131951848, depending on the branch). The phone label and the other branch's third-field and email texts already go through `Strings.getString(...)`. Because the OTP field is handed an int, it relies on a setter overload that resolves resources itself. That is the odd one out compared with the rest of the code here.

I'll switch `emailField` and `optCodeField` to property assignment and resolve the OTP IDs with `Strings.getString` before assigning. The email label from `SignUpTextConfig` and `Strings.getString(2131951713)` are passed through unchanged. I still need to check that the field type exposes a writable `label` property that accepts a string, and whether the int `setLabel` overload is used anywhere else. A test should confirm that the OTP field shows the same text in both branches as it did before.